In CoverJobsTest, the step that dismisses the award dialog after choosing a driver taps a fixed screen coordinate. The tap should hit the dialog's real button wherever it sits, so the test keeps working if the dialog's layout or position changes.

Right now the test taps the chooser's get_role_1 and sure_btn as XButton fields through Host.field. It waits a second, then presses the award dialog with host.tap(427, 288), a raw point. That point depends on the dialog's current geometry. The button hangs about 20 px above the glow's foot, so a small layout shift moves the tap onto the glow or off the dialog. The wait for XGSSelect would then time out, or the later assertions on RoleManager's main driver and on role 7 being unlocked would fail.

I'll resolve the dialog the way the chooser is already resolved. I fetch the GetDialog layer through host.layer and pull its get_btn field, which needs the GetDialog import. This matches the surrounding style and follows the button wherever it moves. The one-second wait stays, and the dialog probably needs to be up by then or the layer lookup fails. The assertions stay unchanged: reaching XGSSelect within 10 seconds, driver 7 as main, role 7 unlocked.